The presenter asks for runtime permissions in four places: taking a photo, picking from the album, and two location flows. It does this through a class called `e.i.a.b`, with calls named `l` and `X`. These names say nothing about what they do, so the code is hard to read, review and debug. We want these requests written against the permissions library's own public API, with the names `RxPermissions`, `request` and `subscribe`. Behaviour must not change: the same permissions are requested, and the same actions run afterwards.

Each permission request in the presenter builds `new e.i.a.b(...)` from the view context cast to `Activity`. It then calls `.l(...)` with a list of manifest permissions and `.X(b -> ...)` with a callback that takes a boolean. The photo branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then builds a file path under `FileUtils.getSignDir()` and starts the camera intent with request code 550. The album branch asks for the same three permissions and opens `PictureSelector`. The two location branches ask for fine and coarse location, external storage write and phone state. If `b` is true they start `LocationHelper2`. The shape of this call is clearly a request-then-subscribe chain, but the class and method names are unclear. Nobody reading the code can tell what `l` or `X` mean.

The fix is to use the library's real public entry point. That means constructing `RxPermissions` with the same activity, calling `request` with the same permission arguments in the same order, and passing the same lambda to `subscribe`. I could wrap permission handling in a shared helper on the presenter instead. That is a bigger refactor, though, and it would mix a naming cleanup with a change in structure. A one-for-one rename keeps each call site easy to check against its old form. I am leaving the callback bodies exactly as they are, including which of them look at `b`.

A few things need a look before I trust this. The `RxPermissions` constructor in the version on the classpath must accept a plain `Activity`. Some versions want a `FragmentActivity`, and then the cast would not compile. The library also has to be declared as a dependency of this module so the new import resolves. `request` should emit a single boolean that is true only when every listed permission is granted. I still need to confirm that this matches what the old callback received.

The `subscribe` calls pass only an onNext consumer. Error handling and disposal therefore stay as they were, and this cleanup does not deal with them. Other files in the project are being touched at the same time, for example the login screen's imports. That work is separate from this and does not affect these permission calls.

A test should confirm the following. With all permissions granted, the photo path starts the camera intent with code 550, the album path opens the gallery, and the location paths call `startLocationWithoutCallback`. With location permissions denied, the location callback gets false and does not start locating. Each flow should request exactly the same permission set as before.